The code that reads settings from shared preferences casts every value, like `(boolean)` on getBoolean or `(String)` on getString. These casts do nothing, since the getters already return those types, and they clutter the code and draw lint warnings. The reads should be plain and consistent across all activities.

In TutorialOutputActivity's settings loader, each value comes from the default SharedPreferences. Orientation_Sett uses getString("orientation_settings", "Sensor"). Animation_Sett, Fullscreen_Sett and Backlight_Sett use getBoolean with defaults true, false and false. Each call is wrapped in a cast to the type the method already returns. So the casts have no effect at runtime. They are noise, and a reader might think the getters return something looser. Dropping them keeps the keys, the defaults and the assignment targets exactly as they are, so behaviour does not change.

The same pattern is in SettingsActivity, TutorialViewActivity and MainActivity, and the last two also read zoomcontrols_settings and fitscreen_settings. I'm cleaning those in the same pass so the code stays uniform. I'm not pulling the reads into a shared helper, because that is a bigger refactor than this cleanup needs. There is no new behaviour to test. The check is that the build still compiles and that the settings still load with the same defaults when no preferences are stored.